Layout resource names are inconsistent and often say nothing about which screen uses them. Some even point the wrong way: the parking-session and view-purchase screens each use a layout named after the other. Each activity's layout should be named after that activity, so finding a screen's layout is obvious.

Right now ChangePhoneActivity inflates R.layout.change_phone twice. The first time is a plain setContentView. The second is DataBindingUtil.setContentView, which creates the binding and is followed by binding.setViewModel and setupUi. Once the XML file is renamed to follow the activity-based convention, both calls have to point at the new resource. If only one is updated, the build breaks on the missing R entry. I am keeping the double inflation and the existing order exactly as they are. The comments say setupUi must run before setupRx and depend on which layout is current, so this is purely a rename, not a cleanup.

The same rename applies to every other activity's setupBinding. YourLotsActivity needs care: today it shares lot_search with LotSearchActivity, so it gets its own layout. I also need to check every other reference to the old names, such as includes and tests. Data binding may derive generated class names from file names, so casts like VehicleListBinding and EstaffListBinding probably need a look. A test should confirm that each activity still inflates and binds its view model.